The 影像资料 (image) test for the 家计农检 screen (H7-27) only checks that an uploaded 证件 picture shows up in the list. It never checks the date recorded for the new entry, so an upload stamped with the wrong date or with no date would still pass. The test should also confirm that the newly listed picture carries today's date.

Right now the images test in JjnjTabsTest opens the activity in view mode and confirms there is no upload there. It then picks a gallery picture through H7.gallery, confirms the "上传" dialog, and waits until the right-hand list adapter holds two items. That only proves a row appeared, not what it holds. The date is the field a user most likely reads to tell uploads apart, so I want the test to pin it down. The sibling image test for credit loans (H7-9) is getting the same check, so the two stay parallel.

I'll cast the second adapter item to CreditVideoRight and compare its getOP_DATE() with today formatted as yyyy-MM-dd using SimpleDateFormat on new Date(). That needs three imports: CreditVideoRight, SimpleDateFormat and Date. Position 1 works because the count goes from one to two, so the new upload probably sits second, though I should confirm the ordering. Building the expected value from the clock, not a fixed string, keeps the test valid on any day. A run that crosses midnight could still fail, but that is unlikely. I'll also add "dated today" to the javadoc so the description matches what the test checks.